Some casts in the collaboration rule classes do nothing. The UOM quantity instance value check rule casts values that already have the right generic type, and the alignment rule casts a reporter for one call. This clutters the code and hides type intent. Remove the redundant casts while keeping behaviour unchanged.

In the UOM quantity instance check rule, the loop over ebomMap's keys fetches each value and casts it to Set<VPLMBusConnection>. Later, the first element of ebomInstanceSet is cast to VPLMBusConnection. Both casts are probably redundant, since the collections seem to be declared with those generic types already. I still need to check the declarations of ebomMap and ebomInstanceSet before dropping the casts. If either uses a raw or wider type, removing the cast will not compile, and the right fix would be to tighten the declaration instead.

In the alignment structure rule, iReporter is cast to VPLMIntegrationReporter only to call getDetailedMessageReport. The call can be made on iReporter directly if its declared type exposes that method, which I need to confirm. The unchecked cast of the "COLLAB_REPORT" entry stays, because its value comes out of a Map<String, Object>. There is no runtime change, so the build compiling without new warnings is the real test. The existing rule tests should also still pass unchanged.